Several test classes each clear leftover static state by hand before every test: the EventBus default instance, the favourites and search fragments, and the download manager. A class that forgets this inherits state from earlier tests. Every test should start from a clean fresh-install state automatically, so results do not depend on test order.

Right now RemindTestCase has a @Before method, freshEventBus, that uses reflection to set EventBus's "defaultInstance" to null. That clears subscribers and sticky events left by an earlier test. WoShouCangActivityTest nulls every static field of ShouCangWenZhangFragment and ShouCangSellerFragment. ShouCangSellerFragmentTest and SearchServiceStationFragmentTest null the static `fragment` fields directly. DownLoadActivityTest nulls DownloadManager's "instance". The cause is the same each time: static fields outlive a single test, so each class copies its own partial cleanup. Any test outside these classes that touches the same statics gets no cleanup.

I would rather have one shared reset that every test passes through, probably AppTestCase, than keep adding per-class @Before methods. Whether that shared reset covers EventBus, the fragment statics and DownloadManager needs checking before these methods go. In DownLoadActivityTest, freshCard stays but only deletes the download directory. The now-unused Field, Before, EventBus, DownloadManager and fragment imports go too. A test should show that a second test sees no sticky events and no leftover fragments or download manager, whatever the test order.